When the migration OAuth flow has network proxy details with a username and password, it installs a JVM-wide default Authenticator. Today that authenticator hands the proxy username and password to any authentication request in the process, including requests from ordinary servers, not just the proxy. Proxy credentials should go only to proxy authentication challenges. Server challenges should get no answer from this authenticator. Other authenticated connections in the process should then stop receiving proxy credentials they never asked for. A test should pin this behaviour down.

Right now `getProxy` in `OauthOpOdMigUtil` fetches proxy details through `HttpClientUtil.fetchProxyDetails()`. When both username and password are non-empty, it calls `Authenticator.setDefault` with an anonymous Authenticator. That authenticator's `getPasswordAuthentication` returns a `PasswordAuthentication` built from `proxyUsername` and `proxyPassword` with no condition at all. Because the default authenticator is process-wide, any connection that gets a server auth challenge is also answered with the proxy credentials. The javadoc even admits that this affects all authenticated connections.

The smallest fix is to check `getRequestorType()` inside the override and return null unless it is `RequestorType.PROXY`. Returning null tells the JDK that no credentials are available. Server challenges then fall through as if no authenticator answered. I could also stop installing a global authenticator and attach credentials per connection. But the method's contract, returning a `Proxy` and installing on every call, is already documented and relied upon, so narrowing the answer keeps the scope small. The javadoc needs rewording: the authenticator answers every connection's proxy authentication and no server's. The null-when-no-details and NumberFormatException notes stay as they are.

For the test, I insert a NetworkProxyDetails row pointing at the local provider's port with username "proxyuser" and password "proxypass". I then call `obtainTokensFromCode` with an unknown code. That call is expected to throw, but it probably runs through `getProxy` first and installs the authenticator. After that I call `Authenticator.requestPasswordAuthentication` directly. With requestor type PROXY it must return "proxyuser". With type SERVER it must return null, which needs a new `assertNull` import and the `java.net.Authenticator` import. The finally block must reset the default with `Authenticator.setDefault(null)` so the global state doesn't leak into other tests, and it must also delete the proxy row as the neighbouring test does.